Our RSA helper code spells out the Base64 flag as `android.util.Base64.DEFAULT` even though the class is already called simply as `Base64`. A similar redundant `.toString()` follows `getString` in the splash login handling. This is needless noise. Clean it up without changing behaviour.

In this file, `encryptWithRSAPublicKey` and the method after it both end by Base64-encoding the cipher output. The call is `Base64.encodeToString(...)`, but the flag argument is written as the fully qualified `android.util.Base64.DEFAULT`. If the short `Base64` already resolves to `android.util.Base64`, the qualification adds nothing, and the mismatch makes a reader wonder whether two different Base64 classes are in play. Otherwise `encodeToString` with that flag would probably not compile. I still need to check the import to be sure. I'll use `Base64.DEFAULT` in both places. The null guard on `encryptedBytes` in the first method stays as it is, and so does the unguarded encode in the second.

The same duplicated helpers live in `ReportFormActivity`, so I'll make the identical edit there. In `SplashScreenActivity`, `response.getString("id")` already returns a String, so the trailing `.toString()` goes. Nothing here changes runtime output, so a test only needs to confirm that encoding a known byte array gives the same Base64 string as before.